ReportCommentUseCase2 does not compile: its constructor runs the parameter null checks before calling the UseCase super constructor, which Java forbids. The class, and the other use cases built the same way, need to compile and run on the IO dispatcher.

Right now the constructor calls Intrinsics.checkNotNullParameter four times and only then calls super(coroutineDispatcherProvider.io(), errorHandler, owLogger). The compiler rejects this because a super call must be the first statement. One way out would keep the checks first by folding a null check into the argument expression of super. That adds indirection for little gain. Siblings such as DeleteCommentUseCase already call super first and check afterwards, so I'll match that and simply move the super call to the top. CloudinaryLoginUseCase, DeleteCommentsUseCase, RankCommentUseCase and SaveThreadPreferenceUseCase have the same ordering and need the same fix.

There is a trade-off. A null coroutineDispatcherProvider now fails at io() with a plain NullPointerException before the named "dispatcher" check can run. The comment claiming the checks come first becomes wrong, so it needs rewording to match CurrentUserIdUseCase's. A test should confirm that construction with valid dependencies succeeds and hands the io() dispatcher to UseCase. It should also check that a null commentRepository is still reported under the name "commentRepository".